The vehicle tab's departure card is being reworked. The old single "next departure" text view is going away in favour of a departure section that shows a departure-time title and the truck's state, for example delayed. The departure scheduling screen test still looks for the old view and the old string, so it breaks. It needs to check the new card and still open the departure list and details from it.

Today the test finds `vehicle_info_next_departure_text` and waits for it to be shown. It then asserts that the text equals `Vehicle_NextDeparture` formatted with the departure's time. Then it clicks `vehicle_info_departure_card` to open the list. The redesigned tab probably drops both ids and puts the departure content in a `departure_section` view. That view holds several text views: a `Departure_DepartureTimeTitle` title and a state line. The departure in the store is set to `DEPARTURE_DELAYED`, so the state line should start with `Departure_DelayedStateUnknownTimeCard`. I match on a prefix, not exact equality, because the card may append more after that string. I don't want to tie the test to any extra formatting.

I look the section up through a lambda because the view can be recreated while the screen loads. I wait until the section is shown and one of its texts starts with the delayed string. Otherwise the check could run before the state arrives. The title is checked with `in card()!!.texts()`, so I import the shared `texts` helper. Clicking the section itself takes the place of the old card click. After that the flow to the list and `DepartureSchedulingDetailsFragment` stays the same. The other vehicle-tab screen tests (timers, heater, driver's guide) need the same move to the new ids, and that work sits in their own files.